The command-line `main` in CollateralAssignmentElement names its locals `ins` and `dsr`. These names say nothing, and sibling element classes use others again. Readers moving between these generated-style element classes should find the same names for the same roles. Only the names should change, not behaviour.

Today `main` takes a `Source` from `el.getModel().source()` and calls it `dsr`. It sets the input stream from `args[0]` on it and reads a `ComplexDataObject` into `ins`, closing the stream in a finally block. Then it prints the object and passes it to `ValidationManager().validateByException`. The logic is fine, but `dsr` and `ins` are opaque. Other element classes in the same set are being aligned on `source` for the reader and `bean` for the parsed object, so this class should match them. I could pick `data` or `result`, as some neighbours do, but `bean` already appears in NewOrderCrossElement and SequenceResetElement.

This is a pure rename. I rename `dsr` to `source` and `ins` to `bean` at every use: the setting of the input stream, the read, the close in finally, the print and the validation call. `el` stays as it is. I need to check that no other local or field named `source` is in scope and would clash. Behaviour is unchanged, so the test only needs to confirm that the class still compiles and that a sample file still prints "Parsing...", the object, "Validating..." and "Finished".